On the alerts list, using the Show control to list all entries switches the page to public events. The heading changes, and events appear in place of alerts. Showing all should keep the alerts list as alerts, including ones hidden by default, while the plain events list stays unchanged.

Right now EventsAction.doExecute decides whether it is handling alerts only from the mapping path: alert is true just for "/alerts". The list page's Show form posts to events.do on both lists, carrying listAllEvents. So when it is submitted from the alerts list, the path is "/events", setAlertEvent(false) runs, and the page renders as "Update a Public Event" with ordinary events. I could give the alerts list its own form target. Keeping the shared post and having the action respect the form's existing alertEvent state is smaller, but only for a bare Show request: action null and listAllEvents present. Fetch and other actions still rely on the path.

One edge case is a plain GET of events.do after viewing alerts. It has no listAllEvents, so it must fall back to public events even if the form still says alert. The integration test should cover that sequence. Alerts first show only Pool Maintenance. Posting listAllEvents keeps the alert heading and adds Road Closure, with no Spring Concert. A following GET of events.do shows the public heading and Spring Concert, with no Road Closure.